In the post-composing screen, two names in the editor code say the wrong thing. The mention callback's parameters are called as if they carried a type, an id and a nickname, but what is passed along appears to be a position, a user id and the mention text. The text watcher's saved copy of the content has a vague name, yet it is compared against the new text to spot a fresh "@". Please rename both so the code reads as it behaves, without changing how mentions, the "@" picker, the send button or the character counter work.

The lambda given to `MentionHelper.showWithFlags` names its parameters `type, id, nickName` and forwards them as `atTracker.addMention(id, nickName, type)`. From how `addMention` is used, the first value is probably a start offset in the text, the second the user id and the third the inserted mention text. I still need to check the signatures of `showWithFlags` and `addMention` to confirm this. Whoever reads the call now believes a type goes into the last slot. I will rename the parameters to `start, uid, markup` and keep the forwarding order exactly the same, `addMention(uid, markup, start)`. Nothing changes at runtime. Reordering arguments to "fix" the meaning would be wrong, because the values already land where they belong.

In the `TextWatcher`, `str` holds the content as it was after the last `afterTextChanged`. The picker opens only when `lastInsertedChar` is "@" and that saved length is shorter than the current text. The same variable is then reassigned and used for the send-button rule and the "/10000" counter. Calling it `oldText` makes the comparison read correctly. After reassignment it holds the current text, so the later two uses are still right.

Both renames are local, so nothing else needs to change. A test should confirm that behaviour is unchanged: typing "@" opens `TrendAtActivity`, deleting text that leaves an "@" does not, picked mentions still reach `atTracker` with the same values, and the send state and counter follow the text.